The rewarded-ad dismiss action for theme downloads still relies on unclearly named helper calls and on fragment members that no longer match how ThemeApplyFragment and ThemeViewFragment expose their state and progress dialog. The sibling ad callbacks have moved to the standard Kotlin intrinsics and real ad types, so this class is the odd one out and probably does not build against them. After a rewarded ad closes, and the network is available, the download dialog should show at 0 and the download should start a second later. As before, the apply mode should skip the download when the selected wallpaper is already the current one.

Today, when RewardedAds.shown is set, the action checks the activity with an unclearly named helper, gc.n_2.x. It then asks InterstitialAdManager whether the network is available. In the apply mode it compares themeData.filePath with the fragment's filePath using another such helper, gc.n_2.o. If they differ, it calls a static updateProgress with 0 and "Started" and posts a ThemeApplyRunnable after 1000 ms. The view mode has no current-theme check. It calls ThemeViewFragment.updateProgress with 0 and posts a ThemeViewRunnable after the same delay. Without a network connection, it shows the no_internet snackbar.

ThemeAdLoadCallback and CameraCallback already use kotlin.jvm.internal.Intrinsics and real types, so I'll align this class the same way. I'll use checkNotNullExpressionValue for the "$act" check and areEqual for the path comparison. areEqual is null-tolerant, which the comparison needs if either path is null. I'll read the fragment through getThemeData() and getFilePath() rather than raw fields. The field that holds the chosen wallpaper on the theme data is selectedWallpaper. That matters, because the check is meant to skip only when the chosen wallpaper matches the fragment's current path. The progress call becomes the companion's showDownloadDialog in both fragments, with the same arguments. I'd rather call these accessors than add wrappers here, since the fragments probably own that state. I still need to confirm that the getters and companion methods exist with these signatures.

The runnables, the 1000 ms delay, the isFirstLaunch handling and the snackbar branch stay as they are. A test should cover three cases. First, apply mode with equal paths starts no download. Second, unequal paths show the dialog at 0 with "Started" and post the runnable. Third, view mode always starts the download when the network is available, and neither mode acts when RewardedAds.shown is false.